Searching for a podcast term that is already in the search history should refresh only that term's entry. Other saved searches should keep their timestamps so the history stays in the right order. Nothing checks this today, so a regression that touches every history row on a repeated search could slip in unnoticed. I want a test that guards this behaviour.

PodcastDirectory.upsertRow writes a search term into the search history behind NGPodcastStore.SearchHistoryColumns.searchHistoryUri(). On a repeat search it probably updates the existing row's SearchTime and only inserts when no row matches. The risk is the update step. If its selection were missing or too broad, a repeat search would stamp every saved search with the new time and the history order would be lost. This needs a look in upsertRow itself, but no code changes here. What is missing is a test in NGPodcastStoreTest that pins the behaviour down through the real content resolver, not by mocking the helper.

The test saves "jazz" and "news" through upsertRow. It then uses a plain resolver.update with no selection to push every row's SearchTime back to 1, a value that a fresh timestamp cannot equal. Then it searches "jazz" again and reads the "news" row's SearchTime with ContentUtils.queryLong, using the selection "SearchTerms=?". The default of -1 means a missing row fails as clearly as an overwritten one. The assertion is that "news" still reads 1. I won't assert on the "jazz" row's new time, to keep the test free of clock details. The test needs imports for ContentResolver and PodcastDirectory.